When I open the camera from a photo tab and then back out without taking a picture, the app acts as if a photo was taken. It goes on to process whatever is at the camera's temp path. A cancelled camera shot should be handled the same way as a cancelled gallery pick: show the warning and clean up the temp files, with nothing treated as a selected photo.

In onActivityResult, the camera branch (requestCode 1) sets path to cameraPath without checking resultCode. If the camera app did not write the file and there is a data intent with extras, it tries to save the "bytes" extra to cameraPath and returns quietly if that save fails. Otherwise path stays non-null, so the later check calls doSomethingAfterSelectedPhoto even when the user cancelled. The gallery branch (requestCode 2) already checks RESULT_OK and sets path to null when the pick is not confirmed. That null is what the shared path check turns into the warning and the temp-file cleanup.

I'll give the camera branch the same shape. The existing body, including the bytes fallback and its early return, only runs when resultCode == RESULT_OK. Any other result sets path to null. The common null-path handling then takes over, so I don't need a separate cancel routine. A cancelled shot might leave a stale file at cameraPath, and that file is no longer mistaken for a result. The comment above the path check should mention the camera case as well. A test should pin down that a RESULT_CANCELED camera result does not reach doSomethingAfterSelectedPhoto and does go down the warning path, while RESULT_OK with an existing file still proceeds.